The pay-flow listeners call helpers with unclear names such as access$1500 and access$1900. This makes it hard to see where a pay result is reported, and hard to tell which branch the balance check takes after it stores the balance. The calls should have meaningful names that read clearly, and payment behaviour must not change.

Right now, when the lookup fails (paramInt not 0) or no balance comes back, the balance check reports -24001. It passes the lookup code along with the flag true. Otherwise it stores the platform amount and the balance in BalanceStore. A CUSTOM currency then goes to owner.requestPayment. Every other type goes to the static access$1900, which takes owner as its first argument, so it is really an operation on owner. I call it as owner.loadProductInfo so both branches read the same way. I rename access$1500 to notifyPayResult, because it reports the outcome to the listener. I still need to check that loadProductInfo can be reached from this class.

notifyPayResult is a single shared method. Every caller has to move with it: VirtualPayResultListener, both pay-fail dialog listeners, ProductInfoListener and PurchaseResultListener. Their arguments stay exactly as they are. The BalanceStore writes still happen before the branch. A test should check four things: the -24001 report keeps the original code and true, CUSTOM reaches requestPayment, other types reach the product-info load, and count, productInfo, type, context and listener arrive unchanged.